InteractionHotCommentView reads the "me" mark of an avatar item as tvMe, but AvatarItemBinding2 only exposes that view as appCompatTextView2. The view's code therefore doesn't line up with the binding. The binding should offer the me-mark text view under the name the view expects.

AvatarItemBinding2 holds two AppCompatTextViews plus two TextViews. The second AppCompatTextView, appCompatTextView2, is the tv_me view that marks the current user's own entry. Its constructor takes arguments in a different order from the fields, and it assigns each field from the matching argument. Nothing in the binding is named tvMe, yet InteractionHotCommentView reads it under that name.

I plan to add a non-null public final AppCompatTextView field, tvMe, assigned from the same appCompatTextView2 argument. I won't rename appCompatTextView2, because other callers may still use it. That is the same aliasing approach the sibling bindings use (actionClose, tvAdd, tvMore). The constructor's argument order is tricky: AppCompatTextView is a TextView, so a misordered argument could still compile. The alias must take the second AppCompatTextView argument, not a TextView. A test should build the binding and check that tvMe and appCompatTextView2 are the same object.